The home screen's view model no longer builds against the rest of the app. It still refers to page, state, banner, casting, combiner and repository types, and to members on them, that the project no longer provides under those names, so the home feed, the continue-watching row and hero banner clicks cannot work. I want the view model wired to the types and members the project actually has now. Its behaviour must stay the same: the same flows, the same analytics source per page kind, and the same rule that a banner click is forwarded only when loaded content shows that banner.

Today HomeViewModel imports names such as bannerclicks.BannerClickHandler, casting.CastHelperType, contentcombiners.ContentCombiner, homecontent.ContentState, LoadedState, LoadingState and EmptyState, app.home2.HomeState, launchtasks.ViewModelLaunchTask, librarylists.ContinueWatchingTransform, playback.ProfileScopedRepository and session.ContentStateMapper. The body also reads members that do not match what those objects expose now: continueWatchingRepository.repository and .dispatcher, repository.profileProvider, downloadManager.items(), current.bannerId(), header.content.bannerId, and a set of named fields on HomeStateHolder. None of this resolves, so the cause is plain drift between this file and the types around it.

I want to keep the body readable and the edit small, so I will import the real types under the names the body already uses. BannerClickHandler becomes an alias for functions.ComposeContentFunction, ContentState for app.home2.ScreenState, LoadedState for app.home2.Loaded2, ProfileScopedRepository for app.config2.SessionStore, and so on. Renaming every use site would also work, but it would churn far more of the file for no change in behaviour. Where the real type is a plain suspend lambda, I will cast it to the exact function type that launch, catch and transformLatest expect.

There are also some structural fixes. The home page kind is CategoryPage, not HomeState, and it changes in three places: pageTypeState, pageFlow and getAnalyticsSource. pageTypeState has to become MutableStateFlow<String?> to match what CategoryPage.pageId gives. The old code used FixedPage both as a page kind and as the initial value for three of the stateIn calls. I am splitting those: the sentinel becomes InitialState, and FixedPageTyped stays the store page kind. For entitlement changes I will call onEach with the existing collector on entitlementChanges. The trailing error handler on the category flow becomes a real catch before flowOn(contentRepository). The holder's final state becomes expandedContent.mapLatest(...). Neither helper wrapper takes the mode numbers it was being given. PlaybackHelper takes its three dependencies through its constructor.

The combine of sections, homeRepository.differ and playable state needs an explicit lambda. It casts sections to ContentState, the list to List<*>? and the extra data to Map<String, ThirdPartyAppState>, then calls MapSectionsSuspend(this). PlayableLoadCoroutine is passed as a method reference. The holder's properties are named topLeftCorner, leftEdge and the like. It is unclear why those names were chosen, but they are what the type exposes, so I will map each old field to its slot carefully and update the comments that mention holder.state.

verifyBannerClick needs the most care. Its logic stays the same. It reads current.label instead of bannerId(), and it compares that with header?.bannerViewModel?.label. On a match it invokes the handler with the bannerViewModel, heroBannerContext and the state's pageContext. InitialState must sit in the error branch next to LoadingState, ThrowableState and EmptyState, or the when loses its coverage and early clicks fall through. The cast of contentState.value to ContentState still assumes the value is always one of these states, and I will leave that as it is.

Tests should cover verifyBannerClick in four cases. While contentState is still InitialState, the click is logged and the handler is never invoked. With loaded content whose header label matches, the handler gets exactly the header's bannerViewModel, heroBannerContext and pageContext. A mismatched label is logged and dropped. A null header is dropped as well. Tests should also check that getAnalyticsSource gives Homepage for CategoryPage and Store for the fixed page. pageTypeState should start at the page id for a category page and at "store" otherwise. Other callers of pageTypeState probably need a look, since it is now nullable.